The period tracker observer no longer matches the activity it drives. The activity now takes a typed view binding, and its pages are pager items rather than plain strings. The observer still casts tabs to strings and calls setPages and onDateChanged. It needs to fit again so the tracker builds and tabs and dates update correctly.

PeriodTrackerObserver is one observer whose `type` picks its job. Type 0 casts the value to `List<String>` and hands it to `activity.setPages`. Type 1 takes a selected `SimpleDate`; after setting `dateLiveData` it calls `activity.onDateChanged(d)`. PeriodTrackerActivity now extends `TabViewPagerActivity<PeriodTrackerActivityBinding>`, and its pages come from `pagerItemsLiveDataAlias`. So the tabs are really `TabViewPagerActivity.PagerItem` values, and the string cast is wrong.

I'll cast to a list of `PagerItem` and assign `activity.pages` directly. The date path will call `handleDateChange`; I still need to confirm that name on the activity. `onChanged` already takes `Any?`, so I'll declare `Observer<Any?>`, as PeriodDataObserver now does. A null for type 0 or 1 would still fail the cast, and I'm leaving that as it is. A test should check that pager items reach `pages` in order and that a selected date updates `dateLiveData` and triggers the handler.